The MainGame screen accessors carry names that do not match what they return. getShopScreen returns the PlayScreen, getSoundHelper the ChapterScreen, getAdsHelper the ChallengeScreen and getPlayerDataScreen the HomeScreen. This misleads anyone reading gameplay code. Each accessor should be named after the screen it actually returns, with every caller updated to match.

In PlayerActor, the velocity-settling method and updateActor reach the gameplay screen through MainGame.getShopScreen(), which lazily creates and returns a PlayScreen. The name suggests a shop. That makes the climbing check on isDownHeld/isFireHeld and the isTimedOut handling look like they depend on the wrong screen. The fields behind the accessors are misnamed too: shopScreen, soundHelper, adsHelper and playerDataScreen.

I will rename the fields and the static getters in MainGame together, so the name matches the returned type: playScreen/getPlayScreen, chapterScreen/getChapterScreen, challengeScreen/getChallengeScreen, homeScreen/getHomeScreen. I will not add aliases or keep deprecated wrappers. Keeping both names would preserve the confusion. This is a pure rename, and the lazy-initialisation logic stays as it is.

Every caller has to move in the same change: PlayerActor, RopeSwing, ExitDoor, LoadingScreen, PlayScreen itself, and the flow tests. There are probably more callers elsewhere, so I need to search for them and let the compiler find any I miss. The existing pause and death/revive tests should keep passing unchanged in behaviour. They are the real check that the renamed accessors still return the same singleton PlayScreen.